The football code carries misspelled names that make it harder to read and search. The ball's spin field and its getter and setter use "angel" instead of "angle". The per-step spin method on the football is named "ratation", and the game view has "treadinit" and "acntion". These should all read as ordinary English so the game loop and touch handling are easy to follow. Nothing the game does should change.

The inner ball class keeps its spin in an int field named angel, reached through getAngel and setAngel. The outer class's ratation method builds a Matrix rotated by that value, takes a bitmap of the current image, and stores it as run. It then adds 10 to the angle, sets it back to 0 once it goes past 360, and recomputes cx and cy from x, y, width and height. The comment in the constructor also says ratation. None of this is a bug in behaviour. The only problem is the names, and they read as typos.

I am renaming rather than adding correctly spelled aliases next to the old names, because keeping both would leave two ways to reach the same state. So angel becomes angle, the accessors become getAngle and setAngle, ratation becomes rotate, and the constructor comment uses the new name. The logic stays exactly as it is: the same step of 10, the same greater-than-360 reset, the same centre computation. In GameView the game loop calls fb.ratation(), which has to become fb.rotate(). While I am there I also fix treadinit to threadinit and the local acntion to action in onTouchEvent.

Any other callers of getAngel, setAngel or ratation elsewhere in the project will probably break the build, so I still need to search for them. A test would check that rotate still moves the angle by 10 on each call, resets it to 0 after it passes 360, and keeps cx and cy at the image centre.